When the device configuration changes, such as on rotation, the app should keep the language the user picked in its settings since launch, not the one it started with. Otherwise a mid-session language choice is silently lost. A test should cover this.

The existing AppApplicationTest checks that onCreate applies the saved language: after startup, Locale.getDefault() and the app resources' configuration locale both report "es". Nothing checks what happens on onConfigurationChanged after the user picks another language while the app is running. If the application caches the locale it read at startup and reapplies that on every configuration change, a later choice stored in shared preferences gets overwritten. The handler should probably read the current "selected_lang" value from the preferences each time, not hold a copy. I still need to look at how AppApplication handles this today.

For the test I reuse the same app object. I write selected_lang as 2 through AppApplication.getSharedPreferences and commit, so the write is synchronous. Then I call onConfigurationChanged with a copy of the current Configuration and assert that the default locale is now "de". That pins down that the preference is reread on a configuration change. The test needs an android.content.res.Configuration import.